The definition that provides AppPreferences from a scope's Context is written against types and a lookup call with unclear, cryptic names. It should be expressed in the dependency-injection library's ordinary, readable terms, like the sibling definitions, so it stays understandable and maintainable without changing what gets built.

Right now StorageDefinition implements a function type over two unclearly named types, m2.b.b.m.a_2 for the scope and m2.b.b.j.a_2 for the parameter holder. It builds AppPreferences by calling scope.a<Context>(Context::class, null, null). The intent is probably a plain Context lookup with no qualifier and no parameters, but nothing in those names says so. I want Koin's own Scope and ParametersHolder types, with the reified scope.get<Context>() doing the same no-qualifier, no-parameter resolution.

I'll import Scope under the alias a_2 so the object's signature keeps its shape and only the types underneath change. The holder argument stays unused. AuthDefinition2, PreferencesDefinition, CustomerDefinition and the other definitions get the same treatment, so every definition agrees on one scope type. A test should start a module that provides a Context and check that AppPreferences resolves, wrapping that Context.